The match-tracking state in the T9 contact search is named in a way that misstates what it holds. The field and set called "name match" actually record where the typed digits appear inside the phone number, and the two "digit"/"initial" lengths do not clearly say which pinyin-based match they describe. Anyone reading the search code or the list adapter, which highlights the number using the "name" field, is likely to misread it. The names should say what each value holds, while search results, their order and the highlighting stay exactly as they are today.

Today `T9Searcher.search` resets three per-item fields to -1 for every candidate. It stores the `indexOf` position of the pattern within `c.number` in `nameMatchStart` and adds the item to `nameMatches`. When the digit sequence matches against the name, it sets `digitMatchLength`. When the concatenated pinyin digit string contains the pattern, it sets `initialMatchLength`. `SearchAdapter` then reads `nameMatchStart` to colour a span in the number view. So the "name" value is really a number offset. The first name-matching branch probably works on initials and the concatenated one on full pinyin, so the two length names look swapped or at least vague.

I'm treating this as a pure rename: `numberMatchStart`, `initialsMatchLength`, `fullPinyinMatchLength`, and the set `numberMatches`. I considered the other way round, changing what the fields store so they fit their current names, but the adapter depends on the number offset for its highlight. Reworking the semantics would change behaviour for no gain. The -1 sentinel, the check order, and the order in which results are assembled (pinyin matches first, number matches after) all stay the same.

The rename has to reach `SearchItem`, where the public fields are declared, and `SearchAdapter`, which uses the start offset and `lastQuery.length()` for the span. Any other reader of the two length fields, such as name highlighting elsewhere, still needs a look so it compiles and keeps its meaning. A test should confirm that for a fixed contact list and query, the result order is unchanged, a number match gives the right start offset, and items with no match keep -1 in all three fields.